Several public method names across the codebase are misspelled. Examples are isRecievedMail, addForwordFile, Tools.getBinarayFile, getUserLnaguage and getSqlConditioin. They are awkward to find and easy to mistype. Callers should use correctly spelled names, and behaviour must not change.

In the mail store class, three names carry typos: the duplicate-check method isRecievedMail, the static helper addForwordFile, and its call to Tools.getBinarayFile, which reads an attachment's bytes from the mail path. I am renaming them to isReceivedMail, addForwardFile and getBinaryFile. The bodies stay exactly as they are, so only the identifiers change. I could keep deprecated aliases under the old names. But these are internal project methods, and keeping both spellings would preserve the confusion, so I am doing a straight rename.

Every caller has to change in step, or the build breaks. MailRetrieve casts to MailStoreDataBase to call isReceivedMail. SendMailContent calls addForwardFile. getBinaryFile is defined in Tools, so that definition changes too. The same sweep fixes getSqlCondition. That is an abstract method, so the base class, both subclasses and Pagination have to change together. Other files probably call the renamed methods, including JSPs or reflection-based lookups, and I still need to search the project for them. Compiling the whole project is the main check. A test should confirm that isReceivedMail and addForwardFile behave as they did before.